Rotating a tablet while the instructions screen is open wipes out the whole activity's content. Everything except the instructions split view disappears, and the fragment's own view comes loose from the window. After rotation, the instructions should rebuild only inside their own fragment. The rest of the activity should stay as it was.

Right now onConfigurationChanged in FragmentInfoMenuTablet calls setContentView(R.layout.splitview_info) on the SherlockActivity. That replaces the activity's entire content with the split view. The fragment's own view gets detached, and whatever else the activity was showing goes with it. After that, the code looks up android.R.id.list and the WebView again and rebuilds the adapter and listener, which only works because the new layout now fills the activity.

The fix is to inflate splitview_info into the fragment's own view. I cast getView() to a ViewGroup, clear it with removeAllViews, and inflate the layout into it with View.inflate. That keeps the rebuild inside the fragment. The following lookups still go through getSherlockActivity().findViewById. They should still find the freshly inflated list and WebView, as long as no other view in the activity uses the same ids, and that probably needs a look. The cast assumes the fragment's root is a ViewGroup. I also update the comment.

The test should send a configuration change to the info fragment after a menu item has loaded a page. Then it should assert that info.getView() is still attached to the window.